Logging in the remote config listener goes through an oddly named helper, Xe.a_2, whose method names (a, d) say nothing about severity. I want it to use the project's standard named-level logging, so update and error messages are readable, consistently levelled and easy to filter.

Today RemoteConfigListener reports a matching key update with a_2.a.a("RemoteConfig \"$key\" updated "), and onError passes the FirebaseRemoteConfigException to a_2.a.d. The helper's name is unclear and its method names hide the log level. Other files moving off it in the same sweep suggest a mapping: a is debug, d taking a throwable is error, n is warning and c is error. Following that, I use Timber.d for the update message and Timber.e(error) for failures. That is better than a local wrapper, which would just be another opaque layer.

Only the logging calls change. The updatedKeys.contains(key) filter stays, as does activate() followed by emitUpdate() in addOnCompleteListener, and the message text keeps its trailing space. Whether a Timber tree is planted for each build type still needs a look, or the messages may not appear. A test should pin that a matching update still activates and then emits, and an unrelated key does nothing.